MinMergeFunction still uses the old merge shape: it takes two non-null nodes, wraps them as primitive values and returns a bare StateNode. It should take an optional right-hand node and return a CRDTValue result. That way it plugs into the reworked CrdtMerger and matches the other merge functions.

Today MinMergeFunction is a (StateNode, StateNode) -> StateNode? function. It wraps both sides in CRDTPrimitiveValue.Present and calls CrdtMerger.combineOrNull with CommandMerger and a null command list. CrdtMerger.combineOrNull now takes CRDTValue<StateNode> arguments and a nullable command list, and returns CRDTValue<StateNode>?. The Present wrappers belong to the old value type. MaxMergeFunction and the new AppendMergeFunction already use the shape (StateNode, StateNode?) -> CRDTValue<StateNode>?, so Min has to follow.

I'll make v2 nullable and wrap v1 in Value. For v2 I'll use CRDTValue.create rather than Value, since v2 can be null; create probably maps null to Absent, which is worth confirming. The result is returned as the CRDTValue itself, without unwrapping. I keep CommandMerger and the null last argument as they are; only Max switches its traverser, to CrdtTraverser.INSTANCE. Callers that expect a bare StateNode need a look. A test should check that a null v2 goes through the merge path without a crash, and that two nodes with an empty ListPayload and no commands yield Absent, not null.